The photo upload screen asks for storage and camera permissions using the bare numbers 4 and 3 as request codes, and it matches the permission results against those same numbers in its result handler. The rest of the app keeps its permission request codes as shared named values, so this screen can drift out of step with them or clash with another screen's codes, and a result routed to the wrong branch does nothing. The screen should use the app's shared permission request codes everywhere, with the gallery and camera flows behaving exactly as they do now.

Today `BaseUploadPhotoActivity` passes the literal 4 to `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in the gallery path and again in `checkPermission()`, passes the literal 3 for `CAMERA` in `checkPermission()`, and switches on `case 3` and `case 4` in the permission result handler. The flow only works because the number used when requesting a permission and the number in the `switch` happen to be the same in each pair. Nothing ties them together, so if one side changes, or another screen reuses 3 or 4 for a different permission, the result reaches the wrong case or none. A denial already does nothing, so that mistake would be silent.

I'll import `ru.zendavex.data.Constants` and use its `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE` and `PERMISSION_REQ_ID_CAMERA` at all five places: the three request calls and the two case labels. I could add private static fields inside this class instead, but that creates a second set of codes next to the shared one, which is the problem I'm trying to remove. One place that owns the codes is simpler. The short-circuit in `checkPermission()` stays as it is, so camera is still requested only after storage is granted.

Before doing this I need to check the two constants in `Constants`. They must be compile-time `static final int` values, because the case labels need constant expressions. They must also differ from each other, otherwise the `switch` won't compile. Their values may not be 3 and 4, and that's fine as long as requests and the handler use the same names. But I still need to look at `BaseActivity.checkSelfPermission` and any subclasses, in case something there depends on the literal numbers. The comments in `checkPermission()` mention "code 3" and "code 4"; if the constant values differ, I should reword those comments to use the names so they don't mislead.

A test should check the round trip for each permission. A storage grant with `afterPermissionAction == GALLERY_PICTURE` should continue the gallery flow. A camera grant with `CAMERA_PICTURE` should continue the camera flow. A denied or empty `grantResults` should still do nothing. Ideally the test takes the request code from the constant rather than a number, so it fails if the request and the handler ever drift apart.